Profile navigation in the Account view model is posted asynchronously in one place and set synchronously inside a Main-dispatcher block in another. Because the two paths can interleave, the order of navigation events is hard to reason about. The profile redirect should set its events in a fixed order through a single navigation path.

Right now `navigateToProfile()` calls `navigation.postValue(NavigationEvent.NavigateProfile)`, which defers the update to the main looper. The PROFILE branch of `verifyTerms` skips that helper. It wraps two direct `.value` assignments in `withContext(Dispatchers.Main)`, setting NavigateProfile and then DirectAccess(NONE). The comment there depends on that order, so that the redirect request ends up reset to NONE. Reusing `navigateToProfile()` as it stands would break that order: the posted NavigateProfile could land after the synchronous NONE, or never be seen at all. So I want `navigateToProfile()` to assign `navigation.value` directly. The PROFILE branch can then call it and set DirectAccess(NONE) straight after, with no `withContext`. That makes the `Dispatchers` and `withContext` imports unused.

This assumes the coroutine runs on the main thread. `viewModelScope.launch` defaults to `Dispatchers.Main.immediate`, but I still need to check that nothing in `verifyTerms` switches dispatchers before this point. Any other callers of `navigateToProfile()` also need a look, because `.value` throws off the main thread. A test with a main-dispatcher rule and an observer should pin down that NavigateProfile is emitted before DirectAccess(NONE).